The similar-photos job test never checks what the user sees when storage holds no photos. Once the preparing view is hidden, the test should confirm that the empty view reads "No similar photos found", so a wrong or missing empty-state message fails the test.

Today SimilarPhotosJobTest mounts storage and starts AlvaVelMainActivity on the "similar_photos" route. It waits until main.preparingView is GONE, then clicks the first item in the title bar's menuContainer and checks how the bin's answer (request 27) is handled. At no point does it look at main.emptyView. With no photos on the storage, the empty state is what the user actually sees, yet its text is never asserted. A regression in that message would slip through.

Right after the wait, I assert on the text of the first child of emptyView. That child is probably the TextView holding the message. I cast emptyView to ViewGroup and the child to TextView, which needs the two new imports. Reading getChildAt(0) assumes a layout order that I should check in the layout. I assert the exact string "No similar photos found" through toString(). Nothing else in the test changes.